When a parent who has not paid follows the speak-card link to a sold lesson's card, such as mc-2-2's (sold by item-mc-2), no cards play. The same should hold for a sold unit course's set, such as u2-c3's (sold by item-u2-c3), but it probably does not today. The link fc-u2-c3 should likewise show no page of cards to an unpaid parent. Free sets like fc-u1-c2 must keep opening and playing as they do now.

The test already has the setting I need: a device with free space and a player that reports one-second sounds. It then builds a ParentSpeakActivity from the route for rid mc-s-2-2, gives it window focus, idles the main looper five seconds past the countdown, settles, and asserts that pageNum is not shown. Only the lesson-card case is covered. The unit course set fc-u2-c3, sold through item-u2-c3, probably opens the cards, most likely because the code that decides whether a sold item holds back a speak-card route handles lesson cards and not unit course sets. That code, in other files, still needs a look and a fix so it treats both kinds the same way. I will not spell out here how the purchase check itself works.

For the test, I could copy the whole block for the second rid. A loop over both rids is cleaner. It keeps the one claim, that sold content opens no cards, in one place, and a third kind can be added with one more string. Each pass builds a fresh activity, so no activity is carried from one pass to the next, and each pass has to idle past the countdown before asserting. Otherwise an empty page could just mean the cards have not started yet. The check that follows still has to pass: fc-u1-c2 routes to ParentSpeakActivity and plays once focus is given. That proves the fix holds back only sold sets and does not block every unit course set.